The XX daily-target screen still reads and writes everything through the old global app state: the current user, the stand-up (active) minutes, the "needs sync" flag and the calorie display conversion. The rest of the settings screens are moving onto the shared SDK object, so this screen should take its user and activity preference from there too. Saving should mark the preference for upload the same way the others do. The shown calorie and the picker's starting position should come from the SDK's energy conversion. Otherwise this screen can fall out of step with what the other screens read and save.

Right now the screen takes its user from `AppState.user` and reads `standUpMins` from `AppState.activityInfo.getActiveMins()`. It turns the stored `targetCalorie` into a display number with `AppState.toDisplayCalorie`, both for the text field and for the starting index of the `NumberPickerDialog`. In the static `saveAim`, it writes `activeMins` back into `AppState.activityInfo`, saves it through `AppState.saveActivityInfo` and calls `AppState.setNeedSync(true)`. Only after that does it build the request params for `targetCalorie` and `targetSleepTime`. The update-failure dialog uses `XxAimGiveUpListener` and `XxAimRetryListener`.

The problem is that the neighbouring screens (`UserAimActivity`, `TabSettingActivity`) now get the user, the device helper and the unit settings from `sdk`. If this screen keeps using `AppState`, it reads and writes a second copy of the same state. So I want every `AppState` use here to go through `sdk`. The user comes from `sdk.user`. The active minutes live in `sdk.userPreference`, which I write back with `sdk.setUserPreference`. The upload flag becomes `sdk.setSaveUserPreferenceCfg(true)`. That matches the new wording in `UserAimActivity.clickBack`: stored in local preferences and marked for upload.

For the calorie number I could add a `toDisplayCalorie` equivalent to the SDK. But both call sites only need the same kJ-to-kcal factor, so I'll multiply by `BongSdk.kjToKcal` in place. Some behaviour stays as it is:
- A stored target of 0 still falls back to the estimate.
- The rounding to the nearest 10 stays.
- The picker index is still the display value minus 100, divided by 10, against 90 entries of 100 plus i·10.

I should check whether the old helper looked at the user's unit setting. If it did, always multiplying changes what a kJ user sees on this screen, and that has to be a deliberate choice.

Several edge cases matter. `saveAim` is static, so the bare `sdk` reference only compiles if `sdk` is reachable statically from `BaseSupportActivity`. That needs a look. Very low targets can give a negative picker index, and high ones can go past 89; the old code had the same risk, and I am not adding clamping here. The dialog listener classes need renaming to `XxAimCloseDialogListener` and `XxAimRetryDialogListener` wherever they are defined, in step with the `AimCloseDialogListener` rename in `UserAimActivity`. I also have to confirm that `sdk.userPreference` is loaded before `onCreate` reads `getActiveMins()`.

A test should check these things:
- For a given stored kJ target, the text field shows the converted value rounded to the nearest 10, with halves going up.
- The picker opens at the matching index.
- A zero target uses the estimate.
- `saveAim` stores `standUpMins` in `sdk.userPreference`, persists it and marks it for saving.
- The request still carries `targetCalorie` and `targetSleepTime`.